Updating the same-day booking snooze status from the app does not work. The snooze DTO is a Java class with no kotlinx serializer, so the webservice call cannot serialize it as the request body. The snooze start and end should reach the server as JSON, followed by the usual SP info sync.

Today the snooze update builds a DTO, fills in snoozeStart and snoozeEnd by printing the optional start and end through the formatter, and passes the object straight to webservice.get().updateSameDayBookingSnoozeStatus. Because the DTO is a Java class, the kotlinx serialization converter probably has nothing to serialize it with, so the call fails before any request is sent. I could annotate the DTO or write a Kotlin copy with @Serializable. But it is a Java type, and a second model would mean keeping two in step. Instead I'll serialize it with Gson into a JSON string and send it as a RequestBody with media type application/json. I'll add a short comment saying why.

This means the webservice method must also change to take a RequestBody instead of the DTO. I need to check that no other caller uses the old signature. The .andThen(syncSpInfo()) chain stays as it is. Gson leaves out null fields by default, so a missing start or end is omitted from the JSON rather than sent as null. I should check the server accepts that. A test should capture the request body and check the JSON field names and formatted dates, including the null cases.